HandRankDialog2 calls the overlay helpers by names that no longer match the rest of the app: closeOverlay, launchDialog, openOverlay, LayoutHelper.apply and LevelBanner.setTitle. The other dialogs (HandRankDialog, NoMoneyDialog, ProgressStats, AwardsScreen) are moving to one shared set of names. This screen needs the same calls so that opening, closing, layout and banner handling work the same way everywhere.

At the moment HandRankDialog2 opens its panel through ActivityHelper.openOverlay with id 21 and a dismiss lambda. Back closes it through closeOverlay(activity, 21), and the instructions button calls launchDialog(activity, 33). After inflating it uses LayoutHelper.apply and LevelBanner.setTitle. The sibling dialogs are moving to one vocabulary. Opening goes through pushView, closing through closeView, and id 33 from the instructions button goes through restoreViews. Inflated roots go through LayoutHelper.clearMargins and banners through LevelBanner.showLevelBanner. This class has to follow, or it will call helpers that no longer line up with the rest of the app.

I'll keep every argument the same: id 21, the 0/10/true parameters, and the lambda that calls dismissHandRank. The early return when the push fails also stays. The comment saying 21 matches Back's id remains true. Strings.getString2 is already in use here, so nothing changes for that call. One thing needs a look: does restoreViews with 33 really open the instructions, the way launchDialog seems to have? It is what HandRankDialog now uses, so I'll match it. For a test, I'd open the hand-rank screen, press Back and check the panel is removed and dismissHandRank runs. I'd also check that a second open while the first is up returns early.